The scrap post header in the my-feed list links the scrapper's nickname and the scrapped album name, but this view holder falls behind the rest of the feed code. It still uses the old `MyfeedClickEvent.Builder` method names, and it passes the link colour in a form the clickable-span helper no longer takes. Bring it in line with the other feed view holders so it builds again. The nickname and album links should still appear in black, and tapping them should still post PROFILE and ALBUM click events with the right member and album numbers.

In the scrap header, `ScrapPostViewHolder` builds two clickable spans. One is the scrapper's profile and the other is the scrapped album. Each click logs a stat, builds a `MyfeedClickEvent` through `memberNo(...)`, plus `albumNo(...)` for the album link, and posts it on `eventBus`. The link colour comes from `DisplayUtil.getColor(context, R.color.black)`. Elsewhere in the feed, `NewAlbumViewHolder` already uses the builder's `setMemberNo`/`setAlbumNo` setters, so this class probably stops compiling once the bare-name methods are gone. The span helper's colour argument also seems to want a colour string now, not whatever `DisplayUtil.getColor` returns.

I'll switch to `setMemberNo` and `setAlbumNo` and keep the same values: `scrapFeed.scrapMemberProfile.memberNo` and `scrapFeed.scrapAlbumNo`. For the colour, I'll get the int from `ColorResolver.getColor` and format it with `String.format("#%08X", ...)`. That matches what `NewAlbumViewHolder` does, so all the holders produce the colour string the same way. I'd rather not add a helper or overload for one shared call shape. `%08X` keeps the alpha byte and pads to eight digits, so opaque black comes out as `#FF000000`. A string in ARGB form is what the span side probably needs to parse correctly. I still need to check how the helper parses it.

The `DisplayUtil` import stays, because other code in the class may still use it. I should search the project for leftover `memberNo(`/`albumNo(` builder calls and old `getColor` usages in other holders. A test should check two things. Tapping each span posts a PROFILE or ALBUM event carrying the expected member and album numbers. The rendered link colour should equal `R.color.black`.